When a second search is submitted, the first query's results stay in the list under the new query's title until the new answers come in, and may stay afterwards. Each query's list should start empty and show only its own results.

Right now search(query) reuses the same searchListAdapter for every query. The drink, user, venue and check-in requests fill it as each one answers, so the sections from "i" are still there when "pilsner" is submitted. My plan is to build a fresh SearchListAdapter in search() and set it on listView before the requests go out. Clearing the old adapter in place would be an option, but the callbacks from the earlier query write into whatever adapter they hold. A new adapter cuts that link, and it goes empty right away. I'll check that the callbacks look up the field rather than keeping their own copy.

A fresh adapter can reset its rows while load-more is off. That means BaseListViewRowAdapter.addRow can't assume the last row is the loading row (row id -1). I'll guard that case and add an adapter test for it.

While I'm here, each failure callback should also turn off the progress indicator, since a query whose requests all fail would otherwise spin forever. ElixrCallback should also return a null apiError when the error body isn't in the API's format, for example a gateway's string "error".

The activity test needs to check three things: after the second submit the count is 0; "Fan Pilsner" then appears; and "Venues" from the first query does not.